The video item holder in the micro-live detail list subscribes to scroll changes in its constructor and never unsubscribes. Recycled or discarded holders therefore keep receiving scroll callbacks and stay referenced. Scroll tracking should apply only while the item is attached to a window.

Right now the constructor of MicroLiveVideoItemHolder grabs itemView.getViewTreeObserver() and adds itself as an OnScrollChangedListener, and nothing removes it. At construction time the view is usually not attached yet, so that observer may be a temporary one that is merged into the window's observer later. Either way, the registration outlives the holder's time on screen. Holders that are detached or thrown away keep getting onScrollChanged, and they stay reachable from the tree observer, which is a likely leak.

I'll tie the registration to the attach state with an OnAttachStateChangeListener. On attach, I fetch the observer from the view passed in, which by then belongs to the live window, and add this holder. On detach, I remove it from that same observer. Removing in onViewDetachedFromWindow is cleaner than a separate teardown method, because the adapter would have to remember to call that. Repeated attach and detach cycles from recycling will pair up, so listeners shouldn't pile up. A test should check that after detaching, scrolling the list no longer calls onScrollChanged on that holder, and that after reattaching it is called again exactly once per scroll change.